FilterTabViewHolder still calls the image helpers for adult icons and sized image loading as plain functions that take the ImageView as their first argument. Other view holders, such as RelatedProductViewHolder, already call these helpers as extensions on the view. This holder should use the same receiver-style calls, so call sites read consistently across the bundle code and the holder stays in line with the helpers' current API.

Right now the image bind in FilterTabViewHolder first calls removeAdultIcon(commonImg) and removeAdultIcon(commonImgDummy), so a recycled view drops any badge from the previous product. It then calls loadWithOptionsSized(commonImg, url, 135, 135, …, imgPlaceHolder), passing rlContainerImgView as well in the alcohol branch. That branch ends with addAdultIcon(commonImg, 24). RelatedProductViewHolder imports addAdultIcon and removeAdultIcon from app.bundle and calls them on the view, so those helpers are probably extensions now. The free-function calls here are the odd ones out, and may no longer compile.

I'll switch each call to receiver form: commonImg.removeAdultIcon(), commonImgDummy.removeAdultIcon(), commonImg.loadWithOptionsSized(…) and commonImg.addAdultIcon(24). The remaining arguments, their order and the 135 size stay as they are, so behaviour should not change. Removing the icon before binding still matters, because the alcohol branch adds it back. I still need to check that this file's imports point at the extension versions, including loadWithOptionsSized. A test should confirm that a non-alcohol adult product bound after an alcohol one carries no badge, and that the alcohol path shows the 24 icon.